The feedback dialog's code is hard to read because its local variables have poor names. The subtitle view is called tvTitle3. The submission-limit logic uses strArr, intArr and str. The day-of-year variable is misspelled as todatyOfYear. Anyone checking the five-per-day rule has to decode what each variable holds. Please give these locals names that say what they mean. The dialog must behave exactly as it does now. That covers the stored "<dayOfYear>_<submitCount>" record format, the refusal once the count reaches five on the same day, the reset on a new day, and saving the count before the request is sent.

In HelpDialog's setup, the view found by R.id.tv_subtitle is stored in a local called tvTitle3, even though it receives R.string.subtitle_text. In the click handler for R.id.tv_confirm, the code reads AppConfig.getDailySubmissions(), splits it on "_" into strArr, and parses that into intArr. It then compares todatyOfYear against intArr[0]. On the same day it refuses with a toast and returns if intArr[1] >= 5; otherwise it builds str as the day plus the count incremented by one. On a different day it builds str as the day plus "_1". Finally it writes str back through AppConfig.setDailySubmissions before sending the request.

The logic is fine, but the names hide it. The existing comments already explain the record format and give a worked example. The variables should carry that meaning too. I'll rename tvTitle3 to tvSubtitle to match its view id and string. strArr becomes parts, intArr becomes record (index 0 is the day, index 1 is the count), str becomes submissions, and the misspelling becomes todayOfYear. These are all locals inside two methods, the setup code and the click handler, so no callers, fields or resource ids change. I'll leave the inline Chinese same-day comment alone; it still fits.

I also considered going further, for example pulling the record into a small type or moving the 5 into a named constant. I'm holding back because the request is readability without behaviour change. A pure rename keeps the change obviously safe to review, and the comments already document the limit. Any structural change can come later, separately.

The edge cases are exactly the ones the comments describe, and they must survive untouched. "40_3" on day 40 becomes "40_4". "40_5" on day 40 is refused, the record is left unchanged and the dialog stays open. "39_5" on day 40 becomes "40_1". The count is still saved before the request, so failed sends still consume a slot. Parsing is unchanged: a malformed record would probably still throw from Integer.parseInt, and I'm deliberately not touching that here. I need to check that every use of each old name is replaced, because a missed one will simply fail to compile, which at least makes mistakes visible.

A test for the confirm path should pin down the three worked examples against the value passed to setDailySubmissions. It should also confirm that the refused case writes nothing and shows the withdraw_limit_reached toast. Those expectations should pass identically before and after the rename.